When adding a birthday, a name that contains digits shows the digit error and is then still run through the remaining checks, so a later check can still go ahead. Also, a day later in the current month is not reliably rejected as a future date. Both checks should hold on the add screen, and the name check on the edit screen too.

In the click handler, the digit check on `name` is a standalone `if`. After it sets `name_validation` on `edtName`, a separate `if (name.isEmpty())` chain starts, and its later branches run the date and other checks. So a name with digits still falls through that chain, probably to the save step. Making the empty-name test an `else if` joins the two into one chain, so a digit error stops the rest. EditDetailsActivity has the same split `if` around `nameInput` and needs the same fix.

The future-date test has a typo. Its second clause compares `month >= mYear`, but it should compare `year >= mYear`. A month number is almost never at least a year value, so "day later this month" is never caught. Comparing the year fixes it without changing the first clause. Tests should check that a digit name goes no further, and that a later day in the current month and year shows the `date_validation` toast.